On the cross-promo playable that stands in for a missing rewarded ad, only the countdown ring's close button ends the campaign, and only once the countdown has run out. The system Back gesture does not honour that countdown and does not end the campaign through the ad. Back should behave exactly like the close button: do nothing while the countdown runs, and close the ad and the screen once it has finished. That way the campaign ends properly and the next rewarded show still goes through. A test should cover this alongside the existing cross-promo fallback tests.

Today CrossPromoWebPlayable counts `secondsLeft` down in a coroutine and draws a CircleCountdownView in the corner. The view's click listener checks `secondsLeft == 0`, then calls `ad.close()` and `onClose()`. Nothing in the composable listens for Back, so Back probably falls through to the hosting activity's default handling. That would finish the screen with no regard for the countdown and without ever calling `ad.close()`. If so, the campaign is never ended through the ad. I still need to check what the controller does in that case. The likely result is that the next rewarded show does not go through cleanly.

The close rule lives in the composable next to the `secondsLeft` state, so I want Back handled there too. Putting the check in a `close` lambda, passing it to a Compose `BackHandler`, and having the click listener call the same lambda keeps one rule for both paths. I could override back handling in CrossPromoActivity instead, but the activity cannot see the countdown state without new plumbing, and the check would end up in two places that could drift apart. The KDoc should also say that Back closes the ad like the button does and is held while the countdown runs.

The BackHandler stays enabled the whole time, and that is deliberate. While `secondsLeft` is above zero it consumes Back and does nothing, so a press during the countdown neither finishes the activity nor closes the ad. Once the countdown reaches zero, Back runs the same close path as the button. A second Back after closing should be harmless because `onClose` probably finishes the activity, but I should keep an eye on whether `ad.close()` can run twice.

For the test I need the game activity's lifecycle, not just the Activity. `startAds` should return the `ActivityController<Activity>`, and the two existing tests can call `.get()` on it and stay otherwise unchanged. The new test follows the real sequence. It enables rewarded, waits for `IsRewardedCached("bonus")`, asserts that `ShowRewarded` returns true, and pauses the game. It then builds CrossPromoActivity from the game's next started intent and idles the main looper so the composition, and with it the back callback, is in place.

The test should pin two things down. First, a Back press through the OnBackPressedDispatcher right away must leave the screen not finishing. Second, repeated presses, each after idling the main looper by 20 ms, must eventually finish the screen, and no earlier than the countdown allows. The comment in the test says the campaign's delay is 5 s. I'll assert only that more than 3,000 ms of wall clock passed, since the looper idling and the countdown's `delay` do not map exactly onto wall time. After that the test pauses the playable, resumes the game, and stops and destroys the playable. It then waits for `IsRewardedCached("bonus")` again and asserts that another `ShowRewarded` succeeds, which proves Back actually ended the campaign.

Things to watch: `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` has to be what advances the countdown coroutine. If the composable's clock does not follow the main looper, the wait could spin, so I need to confirm that it does. The controllers also need explicit lifecycle steps so the game is back in the foreground before the next show.